When the news item screen is recreated, for example after rotation or after the process is restored, it shows empty placeholder views instead of the news item. The item exists only in memory. The screen should get its item back and display it again after being recreated.

Right now applyArgs in NewsItemScreen puts the fragment's own id into the arguments under NEWS_ITEM_SCREEN and keeps the DataItem only in the dataItem field. When Android recreates the fragment, it brings back the arguments but not that field. So dataItem is null, the `dataItem?.let` block is skipped, and the image and text keep their layout defaults. Saving this.id was never useful, because nothing reads it back.

I'll store the DataItem itself in the arguments. In initialize I'll read it back with getSerializable and a safe `as?` cast before the let block, so a missing or wrong entry still falls back to the defaults instead of crashing. This relies on DataItem being Serializable, which needs checking. Other screens and dialogs move to the same pattern. A test should recreate the fragment and assert that the image and text are filled in from the restored item.